The in-app update download in downloadAndInstallApk leaves its file stream, network stream and HTTP connection open when something goes wrong partway through, and possibly also on success. Repeated update attempts can leak handles and connections. The progress percentage also misbehaves: for large APKs the calculation can overflow and report garbage, and a missing or zero file size can crash the download. Resources should always be released, and progress should stay sane for any size.

Right now downloadAndInstallApk opens an HttpURLConnection, takes its input stream, and writes to a FileOutputStream, but the connection and the output stream are locals inside the try block. So the catch blocks cannot reach them, and on any exception they are simply abandoned. I'll hoist fos and urlConn next to inputStream, initialise all three to null, and add a finally that closes fos and inputStream, each in its own try/catch so one failing close doesn't skip the next, and then disconnects urlConn. A finally fits better than closing in each catch, because the catches return false early and the code after the try block has to run only on success. Closing a stream that the success path already closed should be harmless, though that path still needs a look.

The progress message computes count*100/FileSize in int arithmetic. Above roughly 21 MB, count*100 overflows, and if FileSize is zero, for example when no length is reported, the division throws. I'll widen to long before multiplying, cast back to int, and send 0 when FileSize isn't positive. A test should check that the reported progress stays between 0 and 100 for a payload past the overflow point, that an unknown length gives 0 and not a crash, and that a failure mid-read still closes the streams and disconnects.